The about window builds its HTML text in a local variable named `Authors`. The name is capitalised like a class and wrongly suggests the string holds only the author list. It actually holds the whole about page. The name should say what the value is, to make the code easier to read. Nothing the user sees should change.

In the AboutDialog constructor, a local String called `Authors` collects a lot of content. It holds the program name heading, the description, the authors, a rule, the license, the copyright in small type, and `Branding.getRevision()`, all wrapped in HTML. Newlines in each bundle entry except the program name are turned into `<br>`. That string is then passed to `jep.setText`. The uppercase first letter breaks Java naming style for locals, and the name suggests the string covers only one part of what it contains. I am renaming it to `aboutText`, which describes the whole value.

The variable is used in only two places, where it is declared and the `jep.setText` call. Renaming both keeps behaviour identical, because the string concatenation itself stays untouched. I see no need for a test beyond checking that the dialog still compiles and shows the same content. This fits other small tidy-ups, such as returning new objects directly instead of going through a throwaway local.